The widget helpers in WidgetUtils take their one-argument callbacks as Block1, a type the project defines itself, where the Kotlin and Compose code around them uses Kotlin's standard one-argument function type. They also call `ComposedModifierKt.materialize`, which does not match the modifier-materialization entry point that the other screens use. As a result these helpers do not fit the Compose runtime and the Kotlin lambdas they are given. Every callback parameter, cast and materialization call here should use the standard types and entry point, so the file compiles and links against the real libraries.

Right now WidgetUtils passes its single-argument callbacks around as Block1. That covers bindLayoutCallback's action, the remembered font and typeface callbacks in the typeface-loading path, PasswordItem's onPasswordClick, the inset consumer handed to onConsumedInsetsChanged, appendValue's transform and buildSerialDescriptor's builderAction. The layout code in PasswordItem also materializes its box, row and column modifiers through ComposedModifierKt.materialize. The neighbouring screens are moving the same way. ListItemRenderer should implement Function4 and expose invoke. The onboarding effects should be cast to Function2. Those screens already use Function0 for node constructors and should call materializeModifier. This file is the one still built on the private callback type and the old call name.

The problem is a type mismatch at a boundary. Compose and kotlinx APIs expect kotlin.jvm.functions.Function1. The remembered values come out of composer.rememberedValue() as Object and get cast. If the target type is a local interface, they won't line up with what the library hands back or expects. So I want Function1 everywhere Block1 appears in this file, plus the import, and materializeModifier for the three materialization calls, matching ListItemRenderer and LoginScreenKt.

I could keep Block1 and wrap it in adapters at each library call. The code already leans that way with BlockAdapter in bindLayoutCallback. But that adds a layer on every composition and keeps two callback types alive for no benefit. A plain type swap is smaller and lines up with how the other files are resolving the same issue. Block0 and Block2 stay as they are in this file, for nodeConstructor, setHash and setModifier. They probably want the same treatment later, but I'm keeping this change to the one-argument case.

The casts need the most care. cachedCallback, cachedResult, cachedEffect and cachedConsumer are cast to Function1 after being remembered. FontCallbackLambda, TypefaceResultLambda, TypefaceEffectLambda and whatever builds the inset consumer therefore need to implement Function1. If they don't, this compiles but throws ClassCastException the first time those groups compose. The receiving signatures need a look too: BlockAdapter's constructor, ResultLaunchers.rememberLauncher, TypefaceEffects.launchEffect and InsetsModifiers.onConsumedInsetsChanged. I can't assume they already take Function1.

A few edge cases need to keep behaving as they do now. bindLayoutCallback is called with a null applyOnReuse, so BlockAdapter has to keep tolerating a null action. appendValue branches on transform being non-null and calls transform.invoke(value), which Function1 provides, so that path keeps working. Callers of appendValue, PasswordItem and buildSerialDescriptor elsewhere in the project will need their argument types updated, since the public signatures change. materializeModifier must take the same (composer, modifier) arguments the old call did.

For tests, the first check is that the module compiles against the real Compose and Kotlin libraries with no remaining reference to Block1 in these signatures. Beyond that, a composition test of PasswordItem should render the box, row and column and fire onPasswordClick with the password when clicked. That exercises the materialized modifiers and the remembered typeface callbacks, which is where a bad cast would surface. appendValue should be tested both with a transform, where its result is appended, and with null. buildSerialDescriptor should be checked with a builder lambda to confirm the action is invoked.